The navigation drawer controller and the user info binder each have a private helper named getUserContext2 that returns the application's UserContext. The "2" suffix is unclear and suggests a second variant that does not exist. This makes the code harder to read. Please give it the plain name, with no change in behaviour.

Right now NavigationDrawerController has a private getUserContext2 that casts SystemUtils.getContext() to MainApplication and returns its getUserContext(). The message, note and favorite menu cases call it to check isLogin(). If the user is logged in, they post a FragmentRequest for MessageFragment, MemoFragment or FavoriteFragment. Otherwise they call openLoginPage(). UserInfoBinder has the same helper. Its event handlers call it, bindProfile calls it for the anonymous check and for the portfolio count, and it uses it to reach the current user. The "2" carries no meaning. Nothing else in these classes is named getUserContext, so the plain name is free and matches the MainApplication method it wraps.

I am renaming the helper rather than inlining the cast at every call site, since a single accessor keeps the cast in one place. The method is private, so only the callers inside each class need updating: the three menu cases here and the handlers and bindProfile in UserInfoBinder. Behaviour stays the same. A compile of both classes is the main check. Beyond that, an existing test of the drawer's login-gated items should still pass, posting the fragment when logged in and opening the login page when not.